The shop search list misbehaves in three ways. Sorting by area twice can reorder shops that have the same area and rent, so the list shuffles with no new input. If loading the next page fails when the user reaches the bottom, that page is never asked for again. And after more pages have been appended, choosing "默认排序" does not bring back the full list in its loaded order. Repeated sorts must keep ties in place, a failed page must be requested again at the next bottom, and the default sort must restore every loaded row in load order.

Three things in the search screen need fixing, and `ShopSearchTest` has to pin each one down. First, the sort. In `sortOrdersTheShownRows` I log in as 13900030070 and add two shops with `MyShopListsTest.addShop`, "同面积铺甲" and "同面积铺乙", both with the same area and rent. `addShop` keeps shops out of the search cities with an old date, so I set each `createTime` to now, which probably brings the pair into the results. Sorting "面积从小到大" twice must give the same name column both times. That means the sort has to be stable: on ties it must keep the order it was given, not one that depends on whatever was sorted before. The test still checks that "默认排序" returns the original order.

Second, paging after a failure. Today a failed next-page request probably still advances the page counter, or leaves a loading flag set, so the next bottom either skips the page or asks for nothing. With `serverDown(true)`, a scroll to the bottom should show the toast "网络错误", and `sent().getPageNum()` should still be 0. Once the server is back, the next bottom should show "加载中" and request page 1. The fix is to update the page number and the loading state only after a successful response. On failure both go back to what they were.

To reach the bottom twice, the scroll listener has to see a real change of position. I move the measure, layout and scroll code into a `scrollToBottom` helper that scrolls to 0 first and then to the bottom. The adapter reference is now taken before the failed attempt, and the test still checks that the same adapter is used after rows are appended.

Third, the default order after appending. The original order is probably saved when the first page loads and never updated when more rows come in. So "默认排序" after paging either drops the appended rows or puts them in the wrong order. The saved default order has to grow with each page that is added. The test sorts by area and then by default after the append, and expects the same list of names it had before sorting, all loaded rows included. For this test to build, `MyShopListsTest.addShop` must no longer be private. It needs package access.